When a coupon's redemption countdown runs out on the redemption screen, nothing happens. The screen stays open on an expired coupon. Instead, the coupon should end as a finished redemption does, the user should see the "time expired" result page, and the screen should close.

The countdown in RedemptionActivity posts mrTimeExpired once it passes zero, but that runnable's body is empty, so expiry is silently ignored. A finished redemption already has a way to close out a coupon. Expiry should go through the same path rather than invent its own bookkeeping. So the runnable sets logoRunning to false, which probably stops the logo animation loop. It then calls SMIL.getInstance().finalizeRedemption(reward, null), asks HappyStarApplication to showResolve with a ResolveGenerator built for SpinResult.SPIN_RESULT_TIME_EXPIRED, and finishes the activity.

I should check that passing null as the second argument to finalizeRedemption matches how the normal completion path uses it. I also need to confirm that the SPIN_RESULT_TIME_EXPIRED value exists in ResolveGenerator. A test should run the countdown past zero and check three things: the server receives the redemption finalization, the resolve page for time expired is shown, and the redemption activity is finishing.